Callers of the action provider use many different names for the same two steps: getting the handler for an action class (optionally with a tag or context) and running an action, plus another set of names for attaching a result callback. Callers should use one consistent vocabulary everywhere.

In this item's click handling, HELP hands a HelpAction straight to the action provider with enqueue. BUTTON first calls getOrCreate with UseActionKindButtonAction.class and getActionContext(), then enqueues a new UseActionKindButtonAction built from the params and buildFormFields(). Other callers use still other names for these steps: get, getAction, getResolver, getHandler, getLauncher, forActionClass, resultFor and getActionHandler for the lookup; call, perform, launch and executeAction for running; and setResultCallback, setResultListener and setOnResultListener for callbacks. The provider is being narrowed to one lookup, forAction, taking a class and an optional tag or context, plus execute and setCallback, so every call site has to move over. It is not worth keeping aliases, because they would keep the split vocabulary alive.

Here the dispatch structure stays the same. HELP still goes directly to the provider. BUTTON still resolves its handler by class together with this item's action context, so items with different contexts stay apart. I still need to confirm that execute queues the action the same way enqueue did. A test should pin down that a HELP click and a BUTTON click each reach the same handler as before, and that the BUTTON action carries the form fields.